The web view wrapper that serves local files with range support keeps its own private helper for closing input streams quietly. The shared utility library already offers a quiet-close operation, so this copy is duplicated code. Please remove the local copy and use the library's version, so stream-closing behaviour lives in one place and this class gets smaller. Callers should see no difference in behaviour.

In UniteWebViewWrapper, the range-request path opens an InputStream and must release it on three early exits before returning a WebResourceResponse. Two are when startRegion exceeds contentLength and when endRegion - startRegion is zero, which both return a 400, with the messages "Invalid range parameters: rangeStart" and "Invalid range parameters" respectively. The third is the read-failure branch that returns HTTP_BAD_REQUEST with "Can't read file". Each exit calls a private static closeQuietly(@Nullable InputStream). That helper returns on null, calls close(), and logs "Close stream error" under LOG_TAG if an IOException occurs. FileCopyUtils in us.zoom.libtools.utils already provides a closeQuietly, so I'll point all three call sites at FileCopyUtils.closeQuietly, add the import, and delete the private method.

I still need to check FileCopyUtils.closeQuietly. It should accept an InputStream, or some wider Closeable type, and it should tolerate null. If it doesn't, these exits could throw where they used to do nothing. Logging may also change, since the shared helper probably doesn't log under this class's tag. I'll accept that, because it's a log detail and not behaviour. Once the method is gone, the IOException, InputStream and Nullable imports may be unused, so I'll check for other uses before removing any of them. A test should send an out-of-range start and a zero-length range and confirm that the 400 responses and their reason phrases stay the same. It should also confirm that the stream gets closed, and that a null stream passed to the close path doesn't throw.